The helper runnables that MeteorPanel uses carry names that do not say what they do. MeteorSaveRunnable only reloads the logo, and MeteorQueryRunnable and MeteorUpdateRunnable only open the cut-in and logo pickers. Someone reading onActivityResult or the click handlers cannot tell which task runs where without opening each class. The names should describe the actual work, with no change in behaviour.

Today, when a request-code 0 result comes back OK, onActivityResult starts a thread running MeteorRefreshRunnable, which calls loadCutin and then posts MeteorRefreshCallback to the handler. A request-code 1 result runs MeteorSaveRunnable, which saves nothing: it calls loadLogo and posts MeteorSaveCallback. On Lollipop and later, the click handlers set clickPending and post MeteorQueryRunnable or MeteorUpdateRunnable with an 80 ms delay. Those two runnables bring up CutinListFragment and SmartLogoPickerFragment. "Query", "Update" and "Save" all mislead. The fix is purely a naming one. I am renaming them to CutinRefreshRunnable, LogoRefreshRunnable, ShowCutinPickerRunnable and ShowLogoPickerRunnable.

The callbacks become CutinRefreshCallback and LogoRefreshCallback, so the worker/callback pairs still match. Each class moves to a file with its new name. In this file, only the four constructor calls change. The request codes, the SDK check, the clickPending guard and the 80 ms delay all stay as they are. I should search the project for any other references to the old names, since they would stop compiling. No new test is needed beyond the build succeeding and the picker and reload flows still working.